When an achievement is submitted and one of its two speech files is missing, the "SpeechFiles" value sent to the server contains the literal text "null", for example "a.mp3;null". A missing file should appear as an empty part instead, such as "a.mp3;", so the server receives a clean value.

In AchievementsListActivity the request params get "SpeechFiles" by joining w.SpeechFiles, a ";" and w.SpeechFiles1 with plain string concatenation. The comment there says the original file comes first and the recorded reply second. Java turns a null reference into the text "null" when concatenating, so if either field is unset the server gets a value like "null;b.mp3" or "a.mp3;null". It would probably read that as a file name.

I'll map each null field to an empty string inline and keep the separator, so the two positions stay where the comment says. With both null, the value becomes ";". I'm not dropping the ";" when a part is empty, because the receiver probably splits on it by position. I'm also not fixing the fields where they are set, because this one call is where the bad value appears. A test should cover each field being null on its own and both together, and check the exact strings.